The orders tests cover the orders list but nothing checks the "products from orders" screen. That screen should show two rows. The first holds the products from the customer's orders tagged "purchases", most recent first. The second holds the recommended category's products, minus the ones already ordered. Each row shows one product at a time, and tapping a product should open its product page in the main screen. Without a test, a regression in the row contents, their order, the titles, or the navigation to the product page could go unnoticed. A signed-in end-to-end test of this flow is wanted.

The orders test class signs in, starts the main activity and drives screens through the router. It checks visible texts such as "Completed" and the absence of an address. There is no coverage for the products-from-orders screen, which the router opens with openProducts. I want a test that signs in as jane@example.com and opens that screen. It should wait until ProductsFromOrdersFragment is shown, and then until exactly two product cells are attached. The expected names are "Linen Shirt" and "Midi Dress", presumably because the stub backend data makes those the first visible products of each row.

Finding the cells is the awkward part. I'll walk the decor view recursively and keep views that are ProductCellRenderer instances and attached to the window. Off-screen carousel items might otherwise be counted, and the attached check filters them out; since each row shows one product at a time, two cells means both rows are present. The product name is read as the second text in the cell, after the vendor. I read it from AppRun.texts, not from a resource id, because it is unclear whether the cell exposes a stable id. To tap, I'll find the first view in the cell, the cell itself included, that has a click listener and call performClick, since the clickable view may sit inside the cell rather than be the cell itself. The row titles are checked through main.texts(). "My products" is given literally, and the recommended title comes from the products_from_orders_recommended_products_title string, so that title's check doesn't depend on copy.

After tapping the second cell, the test must pin down that PdpFragment is shown in the main activity. Its pdpViewModel state must reach ProductState.Ready with productName "Midi Dress". Loading is asynchronous, so I'll wait with runFramesUntil rather than assert right away. The test needs imports for View, ViewGroup, the fragment types, ProductState and ProductCellRenderer.